The margin-trading test for asset page 1236 checks only two raw value views, cash at 305000.00 and financing debt at 5000.00. It never checks which label each figure sits under. It never checks a short-sale debt, and it never checks the page's two tabs, 融资信息 and 融券信息, or the pages they open. A mislabelled figure, a missing short-sale debt or a tab that opens the wrong page would go unnoticed. The test should make a real short sale first. It should then show that page 1236 and both tab pages report the resulting figures under the right labels.

Today `assetsShowCashAndDebt` builds `MyJY_RZRQ_ZCFZCXActivity`, waits until `valueView1` reads 305000.00 and checks that `valueView11` reads 5000.00. That proves two views get some numbers from the stub server. It does not prove those views are the ones labelled 可用资金 and 融资负债. The account has no short position, so the short-sale debt and the total debt are never exercised, and the tab buttons are never touched.

To give the page something real to show, I start with a short sale. I set `JY_MM` to 19 in `AppState.ExtraBundle`, which is probably what makes `MyJY_RZRQ_TradeActivity` act as page 1244. I search 000001 and place 200 at 11.21. Then I wait until account 10021 in the stub accounts has 000001 in `shorts`. The proceeds are 200 × 11.21 = 2242.00, so I expect these figures:
- cash 307242.00
- financing debt still 5000.00
- short-sale debt 2242.00
- total debt 7242.00

Because `JY_MM` now leaks into the shared bundle, the `@After` method also has to remove it, next to `SessionManager.reset()`.

Placing the order repeats the same sequence other tests already spell out. Each one waits for view 2131362067 to show a quantity above 0, types the price and the quantity, taps confirm and presses the dialog's positive button. Copying it again would make a fourth copy. I move it into a small order helper in `TradeWait` that takes the price field, quantity field and confirm ids, and switch the trade and 北交所 tests to it. The margin trade page uses bare ids, 2131362063, 2131362070 and 2131362104, for those fields, so I pass those.

For the labels, checking more `valueViewN` fields would still not tie a number to its caption. I would rather gather the visible text of the decor view and assert that pairs like "融券负债 2242.00" appear. This only works if the label and value come out adjacent and space-separated. Whatever helper produces that text in `TradeWait` needs a look so the joining matches. I also wait on `valueView1` reaching 307242.00 before reading, since the figures arrive asynchronously.

The tabs are pinned by caption and destination. `tabButtonThree` must read 融资信息 and open `MyJY_RZRQ_RZXXActivity`, whose `valueView1` reaches 5000.00. `tabButtonTwo` must read 融券信息 and open `MyJY_RZRQ_RQXXActivity`, showing 2242.00 and quantity 200 in `valueView5`. I build each target from the captured next intent, so any extras the page passes along are honoured. How that intent is pulled from the page, probably through the shadow activity, still needs checking in `TradeWait`. The repayment test for page 1246 below stays as it is.